On the home round screen, pulling to refresh while an earlier load is still running can mix up the content. A late reply from the old load can overwrite the new list of rounds, or add album content that belongs to the old load to the freshly cleared month list. This shows duplicated or mismatched entries. Each refresh should show only the results of the latest load, and any reply that arrives from a superseded load should be ignored.

At the start of each load the fragment resets index to 0, clears monthContents and calls ApiRequests.getHistoryVersionRound. Its success handler parses the response into roundList and builds a new TopAdapter for topRecycler. After that, the content step calls ApiRequests.getAlbumsRound for roundList.get(index) and hands the shared contentCallback to it. Nothing ties a response to the load that asked for it. If a second refresh starts before the first one finishes, the old replies still come in, replace roundList and the adapter, and probably push entries into monthContents and move index forward against the new load's state.

My fix is a generation counter in the fragment. The load step increments it and captures the value. The history-version success handler returns early when its captured value no longer matches. For the album request I wrap contentCallback in a small callback that forwards both the failure and the success path only if the generation captured at request time is still current. Wrapping it keeps contentCallback itself unchanged, so its logic of advancing index and chaining the next request stays as it is. Cancelling the in-flight HTTP calls is another option, but it depends on what the request client offers, and that still needs a look. The counter works whatever the client does. Everything runs on the main thread, so a plain int is enough.

The failure handler of getHistoryVersionRound is left ungated. Whether a stale failure there can still end the new refresh is worth checking. A test should start two loads in a row, deliver the first load's replies after the second has begun, and check that roundList and monthContents reflect only the second load.